When a book has only one chapter, the chapter seek bar in the reader toolbar still lets the user drag to a second position that matches no chapter. With one chapter, the bar should have a single position, just as an empty list does.

Progress on the chapter seek bar is zero-based and chapter order is one-based, so the max should be the last index: size minus one. The current ternary gets this right when there is more than one chapter. In every other case it falls back to the raw size. For an empty list that gives 0, which is fine. For a single chapter it gives 1, which creates a phantom second slot, and dragging there would probably ask for a chapter that does not exist. The fix is to return 0 from the fallback branch instead of the size, so both one chapter and zero chapters map to max 0. I'll also update the comment to say so. I prefer this to rewriting the expression as a clamp because it keeps the existing shape and intent.

The progress line already clamps any order of 1 or less to 0, so it stays as it is. In the activity I am separately guarding calls that pass `chapters.getContents().size()` against a null contents list. This toolbar line still dereferences `getContents()` directly, so a null list here still needs a look. A test should pin the max at 0 for sizes 0 and 1, and at 9 for 10 chapters.